Several report screens export CSV files, and each one escapes quotes inside fields with its own inline copy of the same rule: double every quote. This covers the customer name in the filter header, the customer name in each row, and the note text in the history export. Having the rule copied across fragments makes it easy to miss a spot or to fix it in one place and not the others. All CSV exports should share a single definition of how a field is escaped, while the output stays exactly as it is today.

In HistoryReportsFragment the CSV export escapes a field inline in two places: the "Customer : " filter line when customerFilterEnabled is set, and the full name in each TestResult row. Each does customerName.replace("\"", "\"\"") or r.getFullName().replace(...). The same expression also appears in HistoryFragment2, for the customer header, note text and note author, and in ChemicalReportFragment for the customer header. There is only one rule, so it should live in one place.

I'll add a static escapeCsv(String) to AppUtils. That class already holds general helpers, so no new utility class is needed. Each inline replace becomes a call to it, and I import AppUtils in each fragment. The helper does exactly what the inline code did, so every exported file comes out byte for byte the same. The callers still write the surrounding quotes themselves. I am not folding the quoting into the helper, because the row builders put quotes around fields that are not escaped, such as the numeric readings, and changing that would widen this change. In HistoryFragment2 the comment explaining the doubled quote goes away, and the note on the helper carries that meaning instead.

Edge cases stay as they were. A null name would still throw, just as replace did. Newlines are not handled by the helper. HistoryFragment2 still splits note text on "\n" after escaping. A test should check that escapeCsv turns a"b into a""b, leaves a string with no quotes unchanged, and that a name containing a quote exports as a doubled quote inside a quoted cell.